The shared click listener for the quiz, main, shop and sign-in screens is out of step with the current activity and binding classes. It still refers to the old main activity class, an old static field on the main and sign-in activities, two separate refresh calls on the main screen, and view names that the quiz and shop layouts no longer expose. As a result the project probably does not build. I want this listener to work against the current screens again, with every click behaving as it does today: the same press animations, the same navigation and the same refresh.

This listener is a single `View.OnClickListener` that switches on an action value and casts the held activity to whatever type that branch expects. The quiz branch animates a "next" view on `CGQuizBinding`. On the last question it sets the label to the finish string and recolours that view with `setCardBackgroundColor`. Otherwise it hides the view with visibility 8 and calls `notifyDataSetChanged` on the adapter. Case 4 casts to `NewMainActivity`, reads `NewMainActivity.requestCode` into a local, and calls `refreshCards()` and then `refreshTiles()`. The shop branch animates `buyButton` and then starts the billing flow with `ticketProductDetails`. The default branch reads `SignInActivity.requestCode` before it works with the sign-in binding.

The trouble is naming drift. The sibling listeners are being moved to the same newer names at the same time: `startBtn`, `quizView`, `shareBtn`, `leaderBtn`, `exitBtn`, `bug`, `readyBtnP1`. So in this file `nextCard` becomes `nextBtn` and `buyButton` becomes `shopTicketCard1`. The main screen is now `MainActivity`. The static that both the main and sign-in branches read is `DEFAULT_STATE`, not `requestCode`, and the main activity exposes one `refresh()` in place of the two separate refresh calls.

I am keeping the fix to a rename, not a restructure. The listener's layout is awkward, with one class, a numeric switch, unchecked casts, and an explicit null check on the binding followed by `throw null`. Still, every sibling listener uses the same shape, and changing it here would leave this file as the odd one out. The locals `mainRequestCode` and `signInRequestCode` are never used after assignment. I keep them and point them at `DEFAULT_STATE`, so the static is still read and the branch still starts the way it does today. Dropping them would be a separate cleanup. In case 4 the variable keeps the name `newMainActivity` even though its type becomes `MainActivity`. It is only a local, so I leave it alone.

There are a few edge cases to check. `nextBtn` has to be a card type, or `setCardBackgroundColor` will not resolve. I need to confirm that in the quiz layout binding, and likewise that `shopTicketCard1` is the view the user actually taps to buy. The old code refreshed cards before tiles, and a comment said so. `refresh()` needs a look to make sure it still covers both, in that order, because the main screen may depend on it. The comment explaining that visibility 8 hides the Next view until it is shown again still applies, so it stays, now describing `nextBtn`. Each branch's null-binding path stays the same: `throwUninitializedPropertyAccessException("binding")` and then `throw null`.

Beyond this file, the same rename has to land in every place that builds these listeners or touches these views. Layout ids and the binding classes must produce `nextBtn` and `shopTicketCard1`. `MainActivity` must exist with a static `DEFAULT_STATE` and a public `refresh()`, and `SignInActivity` must expose `DEFAULT_STATE`. Any code that creates this listener with action 4 and a `NewMainActivity` target has to pass a `MainActivity` instead. Otherwise the cast fails with a ClassCastException, and only on the first click. The imports change to match.

A test should build each branch with its correct activity type and click it. For the quiz branch on a middle question, it should check that `nextBtn` ends up gone and the adapter is notified. On the last question, it should check that the label reads the finish string and the card colour is `dtd7`. For case 4 it should check that `refresh()` runs exactly once. For the shop branch it should check that the press animation starts on `shopTicketCard1` and that `launchBillingFlow` receives the activity's `ticketProductDetails`. A case that leaves the binding null should still fail as it does today, not pass silently.